The public method on VideoPlayer that returns the Context constructor for the fullscreen copy carries a vulgar, undescriptive name. It shows up in the API and in comments. It should have a professional name that says what it returns, and every caller should use it.

VideoPlayer exposes a public method, fuckVideoPlayerInstance(), that returns getClass().getConstructor(Context.class). Two places call newInstance(getContext()) on that constructor to build the fullscreen player: VideoPlayer's own fullscreen path and FullScreenVideoControl. A comment in FullScreenVideoControl also names the method. The name doesn't say what the method returns, and it is offensive in a public API. I'll rename it to getPlayerConstructor(), which states that it hands back this player's constructor. The return type, the NoSuchMethodException in the signature and the body stay the same, so behaviour doesn't change.

I'm renaming outright and not keeping a deprecated alias, because leaving the old name in place would defeat the purpose. The catch is that the method is public. Subclasses that override it, or outside callers, will break, so I still need to search the project for other references and overrides. Within these two files I need to update both call sites and the comment. The reflective lookup itself is untouched, so a player without a (Context) constructor still fails inside the try block. A test would check that entering fullscreen still creates a copy of the concrete subclass with id video_fullscreen_id.